Models across the UI signal changes by calling fireModelChanged with bare numbers. 1 means the data or content changed, and 2 means a selection or state changed. Listeners test those same magic numbers, some with bit masks and some with equality. The meaning is invisible at the call site and easy to get wrong. Each change kind should be expressed by a clearly named value that callers and listeners share.

Today ProviderEditModel fires code 1 when setProvider or setField replaces its content. Its inner list model fires code 2 when a toggle click updates selectedValue. The same convention appears elsewhere. ChangeToPhoneGridModel fires 1 on reset and 2 on a button click. SingleSelectValueDialog masks getWhatChanged() against 1 and re-fires it. CheckOrderScreen compares getWhatChanged() for equality with 2. Nothing in these call sites explains what 1 or 2 mean except scattered comments.

I'll use named constants on ModelChangedEvent, CHANGED_DATA and CHANGED_STATE, and replace every literal with them. Putting the constants on the event type keeps the meaning next to getWhatChanged(), where listeners already look. A per-model constant would split the vocabulary. The values must stay 1 and 2. The masking in SingleSelectValueDialog treats them as bits, and CheckOrderScreen's equality check must keep behaving the same. I'm only swapping names, not unifying mask versus equality semantics. Files without it need the ModelChangedEvent import. A simple test could assert CHANGED_DATA == 1 and CHANGED_STATE == 2, and that setProvider still fires the data code.